The record reader casts the results of `formatUtils.getSettableStructObjectInspector` to `SettableStructObjectInspector` even though that method probably already returns that type. The casts are noise and likely draw redundant-cast warnings. Remove them so the code reads cleanly. Behaviour must not change.

In the reader's setup, `recordOip` and `errorOip` are both assigned from `formatUtils.getSettableStructObjectInspector(...)`, and each call is wrapped in an explicit cast to `SettableStructObjectInspector`. The method's name suggests it already returns that type. If so, the casts do nothing at run time and only clutter the code and trigger redundant-cast warnings. Before dropping them I still need to check the method's declared return type. If it returns a wider type such as `StructObjectInspector`, removing the casts will not compile. That is also why I only touch these two calls. The cast on `structDatatype.getOip()` passed to `FormatUtils.getNameToStructFieldMap` is on a different call, and its return type is probably wider, so it stays.

No other file needs to change. Behaviour stays the same: `errorRecord` is still built with `errorOip.create()`, and the `assert` on `info` is untouched. A successful compile is the main check. An existing reader test that creates both inspectors and reads a record should pass unchanged.